When a mob repositions around its target underground or indoors, it picks a spot on the surface or on the roof above, not on the target's own floor. It should look for flanking spots at the target's own height, so the fight stays where the target is.

The reposition search runs `distance` over 5, 7 and 9 blocks along `side` from the target. For each step it takes the block at that offset, then asks `level.m_5452_` for the MOTION_BLOCKING_NO_LEAVES heightmap column. It steps down one and back up, so the candidate is the block just above the highest motion-blocking surface. In a cave or under any roof, that surface is the ceiling or roof, so `pos` ends up far above the target. It is either unreachable or on top of the building. The heightmap never looks at the target's own floor, so that lookup causes the problem.

The fix is to drop the heightmap lookup and use the offset position at the target's own Y. `isUsable` then decides whether the spot can be used. The `Heightmap` import is no longer needed. One side effect: on sloped open ground the spot no longer snaps to the surface, so uneven terrain may reject more spots. How `isUsable` handles a spot with no floor or inside a block still needs a look. A test should put a target under a roof and check that the chosen spot keeps the target's Y.